Tapping entries in the keyboard config list is broken: the click listener classes call widget methods that don't exist or can't be reached, so the build fails. Tapping another config should make it the default, and tapping the active custom config should open its editor.

The widget already has the two operations the listeners need. createKeyboard(name) calls GamepadConfigRemote.setDefaultKeyMouseAction for the game with type 2 and the given name. openKeyboardEditor(position) opens a KeyboardConfig dialog on keyboardList.get(position). Both are private. The listeners are separate classes that reach the widget through adapter.owner, probably this widget, and they call names like switchConfig, selectKeyboardByName, editKeyboardAt and showMenuDialog. I could add wrapper methods under those names, but that only adds aliases. I'd rather point every listener at the two existing methods and widen both to package-private. That keeps them out of the public API and still reachable from the same package. I'll also check that the listener classes really live in that package.

openKeyboardEditor assumes the position is a real index into keyboardList. Its comment warns that the blank create slot after the last keyboard has no entry there. The listeners check isOfficial and the default config name, not the position, so I still need to confirm that the create slot never reaches these paths. Tests should cover three cases. Tapping a non-default config calls setDefaultKeyMouseAction with that config's name. Tapping the default custom config opens the editor at that index. Tapping the default official config opens the create dialog instead.